Several player tests each build the same ads-allowed configuration by hand: the DFP ids plus a consent config with ads enabled. The copies can drift apart and hide what the test is actually about. Tests should get that configuration from one shared place in PlayerStandIns.

Today PlayerStandIns offers `config(videoId)`, which returns a bare PlayerConfigBuilder for "app", "tenant", "sport", "video". PlayerAdsTest and PlayerControlsTest each chain `.withDfp("1234", "cms9")` and a FeatureFlagsBuilder consent with ads enabled onto that, and each imports FeatureFlagsBuilder just for this. Other tests probably do the same and still need a look. I add a static helper, `adsAllowed(videoId)`, beside `config`. It returns the builder rather than a built PlayerConfig, so callers can keep chaining. PlayerAdsTest, for example, still needs `.withSeek(56)` before `build()`. Returning a finished config would force that test back to the long form.

The callers then shrink to `adsAllowed("7")…build()`, and their FeatureFlagsBuilder imports go, since PlayerStandIns now imports it instead. PlayerAdsTest has its own private no-argument `adsAllowed()`. Because the parameter lists differ, the overload resolves. The existing ad and quality tests should pass unchanged, which shows the config is the same as before.